The share and back-navigation code in RelatedDownloadedImages, and in ImageViewFragment alongside it, passes bare integers where the Android framework defines named values. Examples are a toast duration of 1 and an activity result of -1. Readers have to remember what those numbers mean, and the code is easy to get wrong when it is edited. These call sites should state their intent through the platform's named values, with no change in what users see.

Right now RelatedDownloadedImages sets the activity result to -1 when the back callback fires, before it finishes. In the share handler, each failed branch (the first intent case, "com.whatsapp", "com.facebook.katana" and "share") catches the exception and shows the errorOccurred toast with a duration of 1. Those numbers are the values of Activity.RESULT_OK and Toast.LENGTH_LONG, but nothing in the code says so. ImageViewFragment has the same pattern, and it also uses 0 for its "image saved" and "Please give a permission" toasts.

I'll replace each literal with the framework constant it equals: RESULT_OK for the back result, Toast.LENGTH_LONG where 1 is passed, and Toast.LENGTH_SHORT where 0 is passed. Because the values are identical, the compiled behaviour doesn't change. The caller that reads the back result still gets the same code, and every toast keeps its current duration. RESULT_OK resolves through the AppCompatActivity hierarchy, so it works unqualified even inside the anonymous OnBackPressedCallback. I won't define local constants or a helper for the toast calls, because the platform names are what Android readers already know and expect.

Other classes in the project probably use the same bare literals, so those are worth a look while I'm here. Since nothing observable changes, there isn't much for a test to pin down. At most, a check could confirm that backing out of RelatedDownloadedImages returns RESULT_OK to its caller, and that a failed share still shows the long error toast.